The delegated-property arrays in our preference storage classes, such as NotificationPermissionStorage, are typed with an unclear alias, Zv.j_2, which hides what they are. They should use the standard Kotlin reflection property type, the same way across all storage and settings classes, so readers and tools see plainly that these are property references handed to delegates.

Right now NotificationPermissionStorage declares delegatedProperties as an array of Zv.j_2<Object>. Its static initializer builds a Zv.j_2[] from two J.e(new Sv.u_2(...)) property references, "permissionRefused" at index 0 and "doNotRemindAgain" at index 1. The accessors index by those positions, so the order must not move. The name j_2 says nothing, while each element is plainly a property reference built from a class, a name and a getter signature. That is what kotlin.reflect.KProperty models. I'll type both the field and the local array as kotlin.reflect.KProperty and leave the element construction and ordering as they are. Renaming the alias in one place would still leave the odd type everywhere, so that is not enough.

The same field-and-initializer pattern appears in AppMigrationStorage, LastLoadedNotificationStorage, ScreenshotSettings, FingerprintSettings and OrderEsInfoScreenModel, and those move together. I still need to check that what J.e and J.g return can be assigned to KProperty, and that the delegate in Vv.d_2 takes a KProperty. If the types don't line up, this won't compile. A test should pin that each storage still reads and writes the right preference through the indexes its accessors use.